PrefixMatcher is hard to read and easy to break. Its string field holding the matched names is called `result`, the same name as the numeric local in the matching method, so the code switches between `this.result` and bare `result` for two unrelated things. The constructors also take the names as `sequence`, which does not match the field they fill. I want the naming cleaned up so each value's role is clear. Behaviour must not change: match results and `toString()` output stay exactly as they are.

Today the class keeps a String field `result` that collects every name whose upper-cased form starts with the upper-cased input, each followed by a space. On an exact case-insensitive match it is replaced by just that name. `toString()` returns it trimmed. The matching method also has a numeric local, probably declared as `result` too, which gets `-2` when more than one name matches and `indices[i]` on an exact match. So `this.result` means the string and bare `result` means the number in the same loop. One dropped `this.` would silently write to the wrong variable, or fail to compile, and a reader cannot easily tell which is which.

I am renaming the field to `matchedNames`, which says what it holds, and leaving the local as `result` because that is what the method returns. The other option is renaming the local and keeping the field. But the field is the misleading one, since `toString()` returning `result` hides that it is a list of names. In both constructors I am renaming the `sequence` parameter to `names` and updating the javadoc `@param` tags, so it matches the field it is assigned to via `this.names`. Inside the constructors the parameter now shadows the field, and `this.names = names` already handles that.

Every use of the field has to move together: the reset to an empty string, the append in the prefix branch, the exact-match assignment, and `toString()`. The field is private, so nothing outside the class should be affected. A test should pin down that `toString()` after an ambiguous prefix gives the space-joined names trimmed, that an exact match gives just that name, and that the returned codes are unchanged.